Records loaded from the IATA table are marked cargo-aircraft-only far too often. Today any packing group whose cargo columns are complete (instruction, a maximum quantity above zero, a unit and a gross indicator) makes the whole UN entry cargo-only, even when the same group also allows passenger aircraft. Acetone (UN 1090, passenger PI 353) comes out cargo-only this way, and that wrongly restricts ordinary shipments. An entry should count as cargo-aircraft-only only when passenger aircraft are actually barred for that group, meaning there is no passenger instruction or it is forbidden (FBDN). Sodium (UN 1428) should stay cargo-only.

Each of the up to four packing-group blocks in the IATA parser fills a packingGroup from its slice of the fields, and the last step sets cargoAircraftOnly to true if the cargo side is complete. That means getCarPackingInstr non-empty, getCarMaxQty above 0, getCarUOM non-empty and getCarGrossInd non-empty. After the groups are parsed, the flag goes into the IataTableHolder constructor. The flag is an "any group" result, because it is only ever set to true inside the group blocks.

The problem is that a complete cargo column says nothing about passenger aircraft. Most dangerous goods that are allowed on passenger aircraft are also allowed on cargo aircraft with larger limits, so almost every entry with cargo data passes the test. The test really means "a cargo aircraft may carry this", not "only a cargo aircraft may carry this". For acetone, the passenger side has PI 353, so the entry must not be cargo-only.

The fix is to add one more condition to the same test in all four blocks. Passenger aircraft count as forbidden when getPasPackingInstr is empty or getPasCriteriaFlg equals "F". I take "F" to be how the parser records an FBDN passenger entry, and I should confirm that where the passenger criteria flag is set. I considered adding a separate check after all four groups. I am keeping the check per group and still letting any one group set the flag, because the holder takes a single boolean and the existing "any group" behaviour is what the constructor already expects. I also considered judging from the passenger max quantity, but a NOLI-style zero there is ambiguous. An empty instruction or the forbidden flag is the clear signal.

Some edge cases. A group with a complete cargo side but no passenger data at all becomes cargo-only, which is correct. A group with FBDN on the passenger side but an incomplete cargo side stays false, as it does now, so a substance forbidden on both kinds of aircraft is not reported as cargo-only. A NOLI cargo quantity is stored as 0 and still never counts. getPasCriteriaFlg().equals("F") would throw if the flag were null. The other getters are already called with .length(), which suggests the fields are initialised to strings, but the passenger criteria flag's default still needs a look. Writing "F".equals(...) would avoid the question if it turns out to be null in some path.

The same condition has to appear in all four group blocks, though the first two read their cargo columns from the same field offsets. The comment that precedes each condition and the summary comment before the holder is built both describe the rule, so I will update them to mention the passenger check. Nothing changes in IataTableHolder, because it still receives a boolean.

A test should pin down both sides of the rule using the sample IATA data. That sample lacks gross indicators, so as it stands no group would have a complete cargo side. The test can copy the file to a temporary path, insert a G into the "L##" and "KG##" patterns, and load it through IataTableHandler. It then asserts that 1090 (acetone, PI 353) is not cargo-aircraft-only and that 1428 (sodium, FBDN) is. This needs the assertFalse import in the test class.